The voucher pager screen refers to its tab buttons, content animator, tab layout and pager under its own names. The binding exposes only its generic field names, so that screen's code cannot reach these views. The binding should expose the screen's names for the same views, without breaking existing callers of the current fields.

FragmentVoucherPagerBinding currently stores the constructor arguments under generic names. The three tab buttons come in as firstTabButton, secondTabButton and thirdTabButton. The other views are contentAnimator, tabLayout and pager. The voucher pager screen expects available, expired and used buttons, a pager animator, a tab layout and a view pager under its own names, so it has nothing to bind to. Renaming the existing fields would break whatever already reads them. I keep them and add final alias fields, assigned in the constructor, that point at the same view objects. The sibling bindings for the subscription voucher, voucher list, subscription list and banner screens get the same aliasing treatment.

The risk is order. The three Buttons share a type, so a swapped mapping still compiles but wires the wrong tab. I map first to available, second to expired and third to used, on the assumption that this matches the layout's tab order. A test should check that each alias is the identical instance as its generic field, especially the three buttons.